The booking result mapper still reads the journey-planner booking result through explicit Java-style getters (getBOG, getCommon, getFEL, getID, getON, getFV). This is out of step with how the rest of the codebase reads these models. Callers also have to go through the mapper object rather than converting a booking result directly. The mapping should read naturally from Kotlin, and a result should be convertible with a single call on the result itself. The mapping behaviour must stay the same.

Right now BookingResultMapper.toTariffBookingResult calls getBOG() and getCommon() on HCIBookingResult and maps each to null when absent. For every entry from getFEL() on the common section it builds a TariffFareEntity from getID() and getON(). It passes getFV() straight through. The models now expose these as Kotlin properties, so I switch to BOG, common, FEL, ID, ON and FV. The null-safe lets and the missing-section-becomes-null semantics stay exactly as they are. FEL is still treated as non-null, the same as the getter was, so nothing changes there.

I also want callers to write bookingResult.toTariffBookingResult(). I could fold the logic into an extension and drop the object. But other code probably references BookingResultMapper directly, so I keep the object and add a top-level extension that delegates to it. Any other files that used the getters probably need the same property update, and that still needs a look. A test should check three things. Absent BOG and common give nulls. Fare entities keep their ID/ON order. The extension returns the same result as the object call.